The two coroutine classes that set up players when a networked game starts are named BuildLocalPlayers and BuildRemotePlayers. Those names are misleading. Both set up a game against a remote opponent, so "local" and "remote" do not tell them apart. What actually differs is which side of the connection runs each one. The classes should be named after the host and client roles, so the event router and the cross-references between the two classes read correctly. Game behaviour must not change.

In GameEventRouter, the "client_name" branch splits the command and resets the UI state. It then launches BuildRemotePlayers in the view model scope with the player name and the current SettingUiState. An earlier branch launches BuildLocalPlayers with firstName, pawnNumber and the settings. BuildRemotePlayers puts a RemotePlayer in colours 2 and 3 in slot 0. It puts the current user as a HumanPlayer with colours 0 and 1 and the first turn in slot 1, and it marks the state PlayerKind.REMOTE. Its own comment calls this the reverse of BuildLocalPlayers. So both classes build a remote game. "Local" wrongly suggests a same-device game, and "remote" does not say which end of the connection is meant.

Receiving the client's name is what the host does. So BuildRemotePlayers becomes BuildHostPlayers, and its mirror becomes BuildClientPlayers. I considered merging them into one class with a role flag, since they mirror each other. But they also differ in how they get the pawn count: one uses setup.pawnNumber and the other passes playerIndex. Merging would hide that difference in a conditional and turn a rename into a behaviour change. I keep it a pure rename.

Along with the two imports and the two constructor calls here, I need to update the class declarations, the files they live in, and the comments in BuildHostPlayers that refer to its sibling. Any other references elsewhere in the project still need a search. A test should check that nothing else moves. On "client_name", the host builder should still place the RemotePlayer first and give the user the first turn. The client builder should still receive firstName, pawnNumber and the settings.